The range input fields parse typed text through a helper whose name, `Q2.l_2.w0`, says nothing about what it does. That makes their behaviour on bad input hard to check. Parsing should go through the standard Kotlin string-to-integer conversion, matching how other screens handle blank checks and trimming, with no change in behaviour.

Today `RangeInputLambda` passes the typed string `it` to `Q2.l_2.w0` and gets back a nullable `Integer`. If that value is non-null, it goes through `K2.a_2.q` with bounds 1 and 50 for kind 0, or 0 and 5000 otherwise, which is probably a clamp. If it is null, `state.g()` is written back through `state.h`, so the field keeps its value. The helper's behaviour has to be inferred from how it is used. The same unclear class serves other call sites as `p0` (blank check) and `x0` (trim), and I am moving those to `StringsKt.isBlank` and `StringsKt.trim` at the same time.

I use `StringsKt.toIntOrNull` here. It returns null in exactly the cases the null branch expects, so the surrounding logic and the bounds stay as they are. I still need to confirm that `w0` treats empty text, a lone sign, a leading "+" and out-of-range numbers the same way `toIntOrNull` does. The comment that still names `w0` may also need rewording. Tests should check that non-numeric and empty input leave the value unchanged, and that values outside each range come back as the nearest bound, for example "60" giving 50 for kind 0 and "-3" giving 0 otherwise.